The fragments in this package still reach for helpers and configuration through several older, overlapping classes: a general utilities class, a shared "Helpers" class, an ad-config holder with getter-style slot entries, and a device-mode checker from the UI package. Sibling fragments have already moved, or are moving, to one common set of helpers and a single platform configuration list. The "mine" screen should do the same: same toasts, same user-info request headers, same banner slots and same error logging, but through the unified helpers. That way the old classes can be retired without this screen breaking.

Today MineFragment gets its behaviour from a scatter of classes. Toasts and shared-preference reads go through AppUtils.showToast and AppUtils.getParam, and the app version comes from AppUtils.getVersion. Header building, JSON parsing with logging, StringBuilder creation and ad-error logging all go through Helpers. The uuid and phone name come from DevModeChecker. Banner ids are read as AdConfig.configs.get(3).getBanner() and get(4).getBanner(). None of this is broken on its own. The problem is that the other fragments I'm touching (HomeFragment and the two AdFragments) are being pointed at AppHelper, AdLogger, AppConfig.platforms and DeveloperModeChecker. If this one stays behind, the old classes can't go away, and two ad-config lists could drift apart.

I'll keep this as a one-for-one substitution with no change in behaviour. AppUtils.showToast and getParam become AppHelper.showToast and AppHelper.getParam, with the same keys and defaults: "token" defaults to "", and "goldNum" defaults to 0 and is still cast to int in onResume. Helpers.headers becomes AdLogger.buildHeaders with the same "Authorization" and "ac"/"ZQDT" pairs. Helpers.fromJsonLogged becomes AdLogger.parseResponse with the same "MineFragment" tag and arguments. Helpers.builder becomes AdLogger.newBuilder, and Helpers.log becomes AdLogger.logError in both banner failure callbacks. The uuid and phoneName parameters come from DeveloperModeChecker. The "avi" value comes from BannerViewUtil.getVersionCode, the same call the dzk AdFragment now uses. I'm following the sibling files' choices rather than inventing a new facade. The obvious alternative is to keep AppUtils and Helpers alive as thin delegates, but that keeps the duplication this work is meant to remove.

The banner slots need care. The old code read indices 3 and 4 through getBanner(). The new config exposes a plain bannerId field on AppConfig.platforms entries, and I'll keep exactly indices 3 and 4. The sibling AdFragment notes that its slots are fixed list indices, and that the list needs enough entries or get throws. Here that means AppConfig.platforms must hold at least five entries, or loadBanner's argument will throw before any banner loads. I still need to check that the platform list is filled with the same per-slot ids that AdConfig.configs held. Otherwise the top and bottom banners on this screen would quietly show different units.

The version value deserves a look too. AppUtils.getVersion and BannerViewUtil.getVersionCode should return the same thing, the version code the server expects as "avi". If one returned a version name instead, the user-info request would change meaning without any compile error. I'll confirm the new method's return type and source before relying on it.

Imports need to change to match: drop app.base.AppUtils, app.helper.shared.common.Helpers, app.main.core.AdConfig and app.ui.util.DevModeChecker, and add the new classes. CopyCodeListener and ImageSaver stay where they are. The rest of the file is untouched: the response-code check against 100, nickname and invitation-code display, and gold and money formatting.

For tests, the key things to pin down are the outgoing request, the user-info result and the banners. The user-info request should still carry the token header, ac=ZQDT, and the uuid, phoneName and avi parameters. A response with code 100 should still fill the nickname, the "邀请码:" line, gold, and money at gold divided by 100. The banners should load the ids from platform slots 3 and 4. onResume should still show the stored goldNum and the derived money value.